The history list screen still talks about "collections" everywhere. The field that holds the loaded history entries is named as if it held favorites, and a Javadoc line has to apologise for that. The loader and the adapter's delete method carry collect-style names too. That makes the history and favorites screens easy to confuse when reading or changing either one. Separately, every MyDialog call passes a bare 0 as the gravity argument, which reads as a magic number. The wanted result is names that say "history" and dialog calls that state their gravity intent explicitly. Behaviour should not change.

Right now HistoryListFragment keeps its loaded entries in a field named collectionBeans, typed ArrayList<HistoryEntity>. Its doc comment admits it "holds history entries despite its name." The data is loaded through initCollectData, which calls DataController.getInstance().getAllHistory(mContext) and hands the result to adapter.replaceData. Deletion goes through adapter.deleteCollectBean. The helpers isCheckAll and hasCheck also take a parameter named collectionBeans. All of this looks copied from the favorites screen, CollectFragment, and never renamed. That is the whole cause: nothing is broken, but the names lie.

I'll rename the field to historyEntries. The comment can then drop the apology and just say it is replaced on each load. The helper parameters get the same name, so they shadow the field consistently. initCollectData becomes initHistoryData. In HistoryItemAdapter, deleteCollectBean becomes deleteCheckedHistory, which says what it actually does: it removes the checked entries. Its loop variable in checkAll becomes historyEntity. I'm leaving addCollect alone, because it really does add to favorites, so its name is accurate. CollectFragment keeps initCollectData, since that screen really loads favorites. Its EventBus handler parameter, unreadMsg, is misleading too, so I'll rename it to message.

For the dialogs, the second argument of MyDialog.newInstance and withArguments is a gravity int, and every caller passes 0. Gravity.NO_GRAVITY is that same value in Android, so replacing the literal documents intent without changing layout. That means an import of android.view.Gravity in each caller. I'll do this at every call site I can find, not just this fragment, so the codebase doesn't end up half-converted: MineActivity, SettingActivity, UpdateHelper, HomePageCellView, CollectFragment, and the CommonTTypeDialog, RectangleDialog and VipDialog factories. A named overload without the gravity parameter would also work. But it would add API surface and hide the choice, and the constant is smaller and grep-friendly. While in MineActivity, I'll inline the throwaway intent1 variable into startActivity.

Edge cases are about not changing behaviour. isCheckAll must still return false for an empty list. hasCheck must still return false when nothing is checked, so the toasts for empty selection still fire. The try/catch in initHistoryData must still leave the previous list and adapter contents in place if loading throws. The assignment happens before replaceData, so an exception from getAllHistory skips both, and I keep that order. Delete still runs only from the confirm listener. Adding to favorites still runs immediately.

Renaming a public adapter method means every caller of deleteCollectBean has to move. I'll search the project for it; HistoryListFragment is probably the only user, but that still needs confirming. I also need to make sure no other class reaches the private field or the old loader name by reflection or through layout callbacks, which is unlikely.

Tests should pin down the parts that must not drift. isCheckAll should be true only for a non-empty, fully checked list. hasCheck should be true when any single entry is checked. Choosing delete with nothing checked should show the toast and open no dialog. Confirming the dialog should remove only the checked entries. The dialog gravity argument should still equal 0 through the constant, so dialog text alignment is unchanged.